Several menu items go nowhere in the app's own menu dispatch. Surveys, Gamification (plain and combined with the scavenger hunt), My assignments, Challenges, Floor plans, Around me, FAQs and Contact support fall through to the generic extra-tab loader instead of opening their screens. Opening a challenge's web page also has no working helper yet, and sponsor link taps are not tracked. These items should open their proper screens: Around me only when the network is up, otherwise the usual offline alert. A challenge should open in the in-app web page screen with its title. Sponsor taps should be recorded.

Today the menu-id switch in Utils has only placeholder comments for the engagement group (7, 27/116, 40, 125) and the info-venue group (8, 13, 14, 93). Those ids therefore hit the default branch, which builds an ExtraTabUtils for the id and title and calls loadTab. That loader is meant for generic extra tabs, not these dedicated screens. The sponsor helper starts WebviewWithoutLogin but leaves the tracking call as a comment. The engagement section holds only a commented signature for callTakeChallengWebView, so challenge code has nothing to call.

I'll add explicit cases for each id and follow the pattern the switch already uses: start the activity with IConstants.IS_FROM_LOGIN put as an extra, then break. A few screens read static flags when they start, so I set those before starting. Survey.isFromGamification and ChallengesActivity.isFromGamification are set to false, because entering from the menu is not entering from the gamification hub. Gamification works differently. The hub only opens once the person's report is loaded, so ids 27 and 116 share a case. That case sets InAppGamificationActivity.isFromCombinedGame to whether the id is 116, then calls GamificationMethods.callGetGamificationReportByPerson with the context and isFromLogin, and does not start an activity directly. A cleaner design would pass the mode as an intent extra. These screens already read statics, though, like the static keyName in the new GamiOverviewFragment, and changing that contract would spread well past this file.

Around me lists nearby places, so it is gated on NetworkCheck.CheckNetwork. When there is no network it calls showNetworkOfFAlert, the same alert the other network-bound screens use. Floor plans, FAQs and Contact support open directly. Where the network matters for those, their own screens probably handle it, but that still needs a look. For sponsors I enable TrackMobileUserMethods.trackSponsor(context, title) after starting the web view, so tracking never holds up navigation.

callTakeChallengWebView becomes a real static method. It reuses the FloorPlan screen as a general web page viewer by setting its statics: am_count to 11, headerString to the title, pdf to the URL, and isShowHome to true. It then starts FloorPlan with a "showDialog" extra set to true. I keep the existing spelling of the name, because callers probably already expect it. That FloorPlan treats am_count 11 as "load this URL" is an assumption I still need to confirm in FloorPlan itself. The classes named here must exist and be registered in the manifest; some, like FloorPlanSearch and ExamsList, arrive alongside this work.

Tests should pin down several things. Each of ids 7, 8, 14, 40, 93 and 125 should start the expected activity with IS_FROM_LOGIN carried through. Id 116 should set isFromCombinedGame to true and id 27 should set it to false, both going through the report call. Id 13 should show the offline alert instead of starting AroundMeActivity when there is no network. Any id not handled here should still reach ExtraTabUtils. callTakeChallengWebView should leave the FloorPlan statics holding the given URL and title.